Saved waypoints only come back after the waypoint screen has been opened at least once in a session. Until then, anything else that reads the waypoint list sees it empty. Saved waypoints should be in place as soon as the mod starts, without needing to open the screen.

Right now `init()` in `HeroWaypointScreen` calls the private instance method `loadPersisted()`. That method reads the config entry into `WaypointManager`, but only when the manager's list is empty. The guard also keeps repeated `init()` calls from `rebuild()` from adding duplicate entries. The result is that persisted waypoints reach the manager only once the screen is built. Code that runs before then probably sees an empty list. The load belongs at mod startup, not at screen construction.

I'll make `loadPersisted()` public and static and remove the call from `init()`. The mod initializer then calls it once, after `FeatureRegistry.handOnAll()`, right after the crosshair restore. The method doesn't appear to touch instance state, though I'll still check that.

The empty-manager guard stays. It protects an in-memory list that is already populated, and it covers any repeat call. Because the screen no longer loads anything, reopening it can't duplicate waypoints.

A test should pin down that waypoints are present after startup without the screen ever being opened, and that opening or rebuilding the screen leaves the count unchanged.